The hashCode of ReminderEditFragmentArgs builds its result in steps. The running values are named hash, hash2 and hash3, which say nothing about what each value has folded in so far. That makes the method hard to check against equals when someone reviews or extends the argument set. The locals should be named for the field each step covers, with the computed result staying exactly the same.

Right now hashCode multiplies action, reminderSelectionObserverKey and analyticsScreenName into a local called hash. It then adds the deletion-key hash into hash2, adds the initialReminder hash into hash3, and returns hash3 plus the hash of now, or 0 when now is null. The arithmetic is correct. The nullable fields contribute 0 when they are null, which the comment already explains. The trouble is only that the numbered names hide which fields each partial value includes. Anyone who adds a field has to trace the whole chain to find where the new value belongs.

I'll rename the locals so each one says how far the fold has reached: upToScreenName, upToDeletionKey and upToInitialReminder. I won't restructure the method or switch to a library hash helper, because either could change the values and affect anything that relies on them staying stable. The multipliers, the order and the null handling all stay the same. A null action still throws NullPointerException, as the comment notes, and this rename doesn't touch that. A test should pin known argument sets to their current hash values. It should also check that equal arguments hash alike, including when the nullable fields are null.